In the sample image loader, the parameter names of createView and onPrepared do not match what the ViewLoaderInterface calls actually pass. Someone copying the sample is misled into thinking they get a list position and a tag. The names should reflect a gravity/scale index and a cache path.

MyImageLoader implements ViewLoaderInterface<ImageView>. Its createView(Context, int position) uses the int as an index into ImageView.ScaleType.values() to pick the scale type. The value carries the layout or scale setting, so calling it "position" suggests the item's index in the banner, which is wrong. The last String parameter of onPrepared is named "tag". Probably the banner code passes a local cache path there, so "tag" is misleading too. The sample only passes the context, url and image view to Glide and ignores that String.

The fix is to rename the parameters to gravity and cachePath. Signatures, types and behaviour stay the same. Only the names change, so the overrides still match and callers need no edit. I still need to check that the interface declaration uses the same meaning, and ideally the same names. Because nothing functional changes, no new test is needed. An existing build or run of the sample is enough to confirm it still compiles and displays images.